The authorization helper that links iFlytek Home and syncs infrared devices does not read cleanly against the project's current libraries and app accessors. Its reactive, HTTP and Retrofit calls go through short, unclear type and method names, and it still reaches for an older token getter and HTTP client on the application object. The helper should use the libraries' ordinary public API and the app's current token and client while behaving exactly as before. The device-sync endpoint is also fixed in code. It should be possible to point it at another base address, with the current host as the default.

Today the auth method first checks that both the iFlytek access token and the app token are present. It then builds an observable on the io scheduler. That observable asks the bind API whether an iot with id 144 is linked. If so, it emits the phone. If not, it fetches an auth URL, appends "&rsdtoken=" plus the token, and fires a GET at it. It then re-checks the iots and emits the phone or null. The sync method POSTs an empty body with a "Bearer" Authorization header to a fixed sync_all_devices URL. It emits an empty string whether or not the response succeeds. Both results are observed on the main thread, and each subscription field is cleared in both the success and the error callback.

The problem is that every library call goes through names like l.a, b_2, M.a_2, S.q() and E.d(), which are unclear. The app accessors getRsdToken() and rsdApi.client probably no longer match what the application object offers. The neighbouring activity and the token login task are moving to the plain RxJava 2, OkHttp 3 and Retrofit 2 names, and the activity already uses getToken(). So this helper has to follow. I will use getToken() and httpManager.httpClient, and someone needs to confirm that App exposes both.

I am keeping this a one-to-one translation rather than restructuring the flow, so the behaviour stays reviewable. The risky part is the overloaded emitter.a. With a value it becomes onNext. With no argument it becomes onComplete. With an exception it becomes onError. The builder's overloaded b likewise splits into url(String), get(), header(name, value) and post(body), chosen by argument shape. The scheduler chain maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Disposable replaces the subscription type. The null emissions need a look: RxJava 2 does not accept null in onNext, so those paths probably end in the error callback rather than the success one. Both callbacks only clear the field, but it should be checked deliberately.

There is a name clash. Retrofit's Response is needed for the Call results in checkIotsAuth and fetchAuthUrl, where d() becomes isSuccessful() and a() becomes body(). OkHttp's Response is needed for the raw requests. I will import Retrofit's and fully qualify okhttp3.Response at its two uses. The existing semantics stay intact: a failing first check counts as not authorized, an empty auth URL emits null, and the auth URL is still joined with "&", which assumes it already carries a query string.

For the sync URL, I will read a system property, iflyos.baseUrl, and fall back to the current host before appending the path. This mirrors the sso.baseUrl lookup in the token login task, so overriding endpoints works the same way across the app. I will adjust the surrounding comments to the new method names. The build also has to carry io.reactivex, rxandroid, okhttp3 and retrofit2 dependencies, which needs checking alongside the other migrated files.

Tests should pin down several things. An empty getToken() returns before any request. An already-linked iot 144 emits the phone without fetching the URL. An empty auth URL or a failed GET ends without changing the stored phone. A successful re-check emits the phone. Thrown exceptions reach the error callback and clear authSubscription. For sync, a rejected response still reaches the success callback, and the request is a POST with the Bearer header. The URL should use the default host when the property is unset and the override when it is set.